The polyline bean's app and device info setup no longer compiles. The shared helpers it calls have been renamed: the context holder, the SVN version constant, the account open-id getter and the device-info getters. The bean must build again and keep recording the same app, account and device details.

Today initAppAndDeviceInfo reads the package info through ContextHolder.getContext(), sets svn_version from Constants.SVN_VERSION and openid from AccountInfo.getOpenId(). It takes model and OSType from deviceInfo.getModel() and getOsType(). Those common APIs are being renamed across the project. Other classes such as BlockCacheManager are moving to ContextHolder.getAppContext() as well, so the old names will stop resolving here. The fix is a straight rename to getAppContext(), Constants.svnVersion, AccountInfo.getUserOpenId(), getPhoneModel() and getOs(). Every field keeps its meaning, and the try/catch on NameNotFoundException stays as it is.

I won't add local wrappers or keep the old names as aliases. The rest of the codebase is following the new names, and a second path would only drift. I still need to check that getPhoneModel() and getOs() return the same values the old getters did. If they do not, the OSType and model strings sent out would change. The AccountInfo.getInstance() call after reading openid looks odd but is left alone. Reading the open id first could already be wrong, and that is worth a separate look. A test should build the bean and assert that app_version, svn_version, openid, model and OSType match the helper outputs.